Toast messages and application-context lookups are currently routed through a secondary utilities class, AppUtils2, while the app also has a main utilities class in the same package. Call sites are split between the two, which makes it unclear where shared helpers live and invites drift. Every screen, dialog, adapter and the shared network observer should go through the single main utilities class instead. What users see must not change: appeal hints, slider failure, course, order and error-correction messages should still appear as toasts.

Right now the appeal screen calls AppUtils2.postToast in four places: after the SMS status reply when bean.msg is not blank, in the verify flow when the trimmed code is blank and after the verify reply, and when the send button is tapped with noBoundPhone set. The same helper is used by SliderVerifyDialog, CourseSingleAdapter, DoErrorActivity, PointDetailsActivity, OrderDetailsActivity, ErrorCorrectionActivity, CourseDetailsActivity and other classes. DataObserver also reaches AppUtils2.getApp() to resolve string resources and AppUtils2.postToast to show its de-duplicated toast. The only problem is that these helpers sit in the wrong class, so I am consolidating them.

I am pointing every caller at AppUtils directly. I could leave AppUtils2 as a thin forwarder, but then the split stays, and new code would likely keep importing it. For the switch to change nothing, AppUtils must offer postToast(String) and getApp() with the same behaviour. That matters most for postToast, which is called from onNext and onNetError callbacks. Those callbacks should already be on the main thread because of RxSchedulers.ioToMain(), but I still need to confirm whether either helper posts to the main thread itself. Null or empty messages also need a look, because ErrorCorrectionActivity passes data.getMsg() straight through. DataObserver's throttling around lastToastText and lastToastAt stays as it is. Only the final call moves.

The rest of the project has to be swept too. No import of cn.pribetra.app.uilts.AppUtils2 or fully qualified reference to it can remain, or the build will break if that class goes away. Tests should check that the blank appeal code shows the hint and does not call appealVerify, that a missing bound phone shows the no-phone toast and does not send, and that DataObserver still resolves string resources through getApp().